The collection helper called `isEmpty` also returns true for null, but its name hides that, so readers of checks like `hasValidSegments` or `onDraw` cannot tell whether null input is handled. The name should make the null handling plain at every call site without changing behaviour.

In this view, `onDraw` returns early when `CollectionUtils.isEmpty(segments)` is true. `hasValidSegments` returns false on the same check, and its doc comment notes that the list may be null here. Both only work if the helper treats null as empty, and the name `isEmpty` hides that. It also reads like a plain `List.isEmpty`, which would throw on null. I am renaming the helper to `isNullOrEmpty` instead of adding null checks at each caller, because the helper already covers null and extra guards would only add noise. Keeping the old name as an alias would leave two spellings in use.

Since this is a rename, every caller has to move in the same change: `LayerDrawingInfo`, `LayerManager`, `TilesLoader`, `TileDocumentPresenter`, `ProjectContentActivity`, `BottomBarEditorModeHandler` and probably others. No logic changes. A test should pin down that the helper returns true for null and for an empty list and false for a non-empty one, and that `hasValidSegments(null)` returns false.